Opening "My Gift" while logged out goes wrong. The gift URL is read from the current user info before the login prompt, so after login finishes the page opens with a stale or empty URL. The page should load the gift URL of the user who just logged in.

Right now `openMyGift` reads `UserInfoManager.getUserInfo().myGiftUrl` at once and passes that string to `openWebPageWithLogin`. The existing comment admits the value may be stale until login completes. When the user is logged out, that captured URL belongs to the pre-login user info. Whatever login flow `openWebPageWithLogin` runs probably reuses the captured string, so the page never sees the new user's URL. The fix is to read the URL only after login succeeds. Inside `openWebPageWithLogin` the string is already fixed, so I would have to change its signature or behaviour, and it probably has other callers.

I will handle the logged-out case in `openMyGift` itself. I check `isLoggedIn`, call `UserCenterEngine.getInstance().login` with a `VerifyCallback`, and return. In the callback, on `errCode == 0` only, I read `myGiftUrl` again and call `openSimpleWebView` with the same "我的礼包" title. Other error codes open nothing. The logged-in path stays as it is, and I will update the comment to match. A test should check that after a logged-out start and a successful login, the opened URL is the post-login value, and that a failed login opens no page.